When a part-type lookup finishes, the app should open the next screen: the side picker if several part types come back, otherwise the search results. Instead the new screen is handed to the host's remove operation, so navigation forward breaks. Forward navigation should open the screen on top of the current one.

In PartTypesUpdater's run, the loading helper is hidden and one of two fragments is built. If items holds more than one entry, it builds a PartSideFragment. Otherwise it takes a PartType, marks it hidden and builds a SearchResultOneFragment. Both are freshly created screens, yet both are passed to parentHost.removeFragment. The name says it takes a screen off the stack, which makes no sense for a fragment that was never shown. The same mistake appears in many other forward-navigation call sites, such as ShopByVehicleFragment, the tire screens and ProfileInfoFragment. So this is a wrong-method issue across the codebase, not something local to this class.

The fix is to call pushFragment on the host in both branches. The arguments and the branch logic stay as they are. I am not adding a new helper, because the host already offers push. I still need to check that pushFragment adds to the back stack as expected. A test should check that more than one item pushes PartSideFragment. It should also check that the single-item or empty path pushes SearchResultOneFragment, and that nothing is removed from the host.